The menu button in the POS screen gets its icon from a project-local helper, `Color2.menuIcon()`. Other screens draw the same "Menú" button the same way. It should use the standard Material filled Menu icon, so that every menu button looks and behaves the same as the library icon.

Right now the menu slot in PosScreenLambda calls tj2.a with Color2.menuIcon(), the "Menú" description, null, 0L, the composer and the trailing 48 and 12. The other icon slots nearby get their vectors from the Material icons library, for example Add, Clear and Search from androidx.compose.material.icons.filled. Where Color2.menuIcon() gets its vector is worth a check, but the straightforward fix is to ask the library directly with MenuKt.getMenu(Icons.Filled.INSTANCE). That also removes the local icon-building and caching, which other icon sites are dropping as well. The 48 and 12 flags, the description, and the skipToGroupEnd path all stay the same.

The same call appears in ContentTextLambda and in two cases of DialogContent. The comments there say that plain icon-button variants should stay matched, so they change together. I need to import MenuKt. After that, I should check whether Color2.menuIcon() has any callers left. A test should confirm that the menu button still renders with the "Menú" content description and the filled Menu vector.